Query parameters added to request URLs by the HTTP params helper are appended raw. Values containing spaces, "&", "=", "#", non-ASCII text and similar characters produce malformed or misparsed requests. Values should arrive at the server intact.

Right now HttpParamsUtils loops over the map's entries and builds key=value& pairs by plain concatenation, so each value goes into the URL exactly as given. The comment above the append already says the values are not URL-encoded. A value containing "&" or "=" would split into extra parameters, and "#" would cut the query short. Spaces and multibyte characters are probably mangled or rejected by the HTTP layer. The fix is to escape each value with android.net.Uri.encode before appending it. Uri.encode percent-encodes everything except unreserved characters, so it is a better fit for a query component than hand-rolled replacement. It also avoids URLEncoder's checked exception and its "+" for spaces.

Keys stay unencoded. They are probably fixed identifiers, so I'm leaving them alone. The comment needs to say values are now encoded. It should still mention the fixed "&" prefix and the unordered HashMap iteration, because both behaviours remain. A null value passed to Uri.encode probably comes back as null, giving "key=null" as before, but that still needs a check. A test should confirm that a value like "a b&c=d" arrives as a single parameter with its content preserved, and that plain ASCII values are unchanged.